The whiteboard's click listeners don't agree on what to call the activity's tool state or the drawing view's operations. One listener calls the pen, eraser and fill flags one thing, and another calls the same flags something else. The same goes for the shape setter, the pen cursor and the pen-point flags, and the view's cursor and pointer toggles. The listeners need to use one consistent set of names that matches the main activity and the drawing view, so the project builds and reads coherently. Behaviour of the eraser button and the pen-hide toggle must not change.

The eraser case of this listener turns off drawing, fill and shape mode, and turns on eraser mode. It resets shapeType to 0 and pushes it to the DrawView with shapes disabled. It then sets the stroke width and the seekbar to maxStrokeWidth, truncated to int for the seekbar. The pen-hide case branches on penHidden. When penHidden is set, it disables the view's drawing flag and, if the pen cursor is available, shows pen_point and the cursor. Otherwise it re-enables the view, hides pen_point and the cursor, clears cross mode and the pen-point flag, and marks the pen hidden. All of this is written against names like drawingEnabled, eraserEnabled, fillEnabled, penCursorAvailable, penPointCross, setShape, setDrawingEnabled, setPenCursorVisible and setCrossMode.

The trouble is that the sibling listeners use different names for the same state. ToolbarClickListener3 writes isPenEnabled, isEraserEnabled, isFillEnabled and isDashed. BlackColorListener reads highlightMode. These are being brought onto one vocabulary on MainActivity and DrawView: isPenMode, erasing, highlighterMode and shapeEnabled for the tool flags, and isPenShown and isPenHandActive for the pen cursor and pen point. The view methods become configureShape, setZoomEnabled, setCursorVisible and setPointerVisible. This file has to follow, or it stops matching the fields and methods it touches. I'm choosing to rename every call site rather than keep the old names as aliases. Aliases would leave two spellings for each flag, and that split is exactly what made the listeners hard to follow.

The mapping needs care because some names shift meaning, not just spelling. fillEnabled becomes highlighterMode, and BlackColorListener's highlightMode lands on the same field. So the eraser clearing "fill" is really clearing highlighter mode, which is what the activity already treats as that third tool. The old setDrawingEnabled becomes setZoomEnabled, with the same boolean in each branch. I should still look at DrawView to confirm that setZoomEnabled is the method that carries the old setDrawingEnabled behaviour and is not a separate zoom toggle. setCrossMode and the pen-point cross drawable map to setPointerVisible(false) and isPenHandActive = false. ToolbarClickListener3's old setDrawEnabled(false) also goes to setPointerVisible, so I need to check that both call sites really meant the same view state.

Arguments and ordering must stay exactly as they are. The eraser still assigns shapeType before calling configureShape, because the call reads the field rather than a literal. It still passes 0 and shapeEnabled. In the pen-hide path, the cursor is still shown only inside the availability check, so penCursorOn keeps its old value when the cursor isn't available. Each branch still ends by flipping penHidden. The comment in the pen-hide branch still mentions penCursorAvailable by its old name, so I should probably reword it while I'm there.

Beyond this file, PageNavigationListener, ToolbarClickListener3 and BlackColorListener need the same renames, including setPage becoming addPage where pages are inserted or restored. MainActivity's field declarations and DrawView's method signatures have to carry the new names. Any other listener that still mentions the old identifiers will surface once everything compiles, and those need a search across the project.

A test should pin down the observable state after each click. After the eraser click, erasing should be true and isPenMode, highlighterMode and shapeEnabled false. shapeType should be 0, and the view should receive stroke width maxStrokeWidth with the seekbar at its int value. For the pen-hide toggle, toggling from visible to hidden should clear isPenHandActive and set penHidden. Toggling back should only show the cursor and set penCursorOn when isPenShown is true, and should leave penCursorOn unchanged otherwise.